Several UI tests handle the comment popup window (enter text, press commit) in their own way. Some call `AppHost.windowView`, some read the shadow's latest popup window directly, and one helper sits in `Forms`. Several of them also never check that the commit click was handled. I want one shared way to drive this window across the tests, so they read the same and fail loudly when the commit is not handled.

In TaskDetailTest the complete and refuse flows look up `popupwin_commit` and `popupwin_et_content` through `AppHost.windowView`, cast to TextView, set the text, and click. The click result is ignored. SettingTest and SettingUserInfoTest reach into `shadowOf(host.app()).getLatestPopupWindow()` and assert on `performClick()`. CircleTest does the same without the assertion, and Forms has its own `popup`/`commitReason` pair. That gives five copies of one interaction with slightly different checks.

I'll add `lastPopup()` and `commitPopup(text)` on AppHost. `commitPopup` sets the text on the last popup's edit field, asserts the commit click was handled, and returns the window, because the setting tests still check `isShowing()` afterwards. The empty-text case passes "" rather than skipping the type step, which is harmless since the field starts empty. Then Forms' helpers go, along with any imports that become unused, and every caller switches over. The tests should still pin the "请先填写内容" toast after an empty commit and the resulting server status (COMPLETE or APPROVE_REFUSE) after a real one.